The factory that supplies the app's foreground lifecycle observer is named PresenterFactory, and its static method is providePresenter. Both return a DefaultObserver built by AppModule.provideAppForegroundObserver, not a presenter. The misleading name makes the Dagger wiring hard to read and easy to confuse with real presenter code. The factory and its provide method should be named after the DefaultObserver type they produce, and every reference should be updated to match.

Today DaggerAppComponent imports PresenterFactory and builds processLifecycleObserverProvider by calling PresenterFactory.create with appModule2, scopeHolderProvider, contextProvider, analyticsServiceProvider, userPreferencesProvider, userInfoRepositoryProvider and sessionApiProvider. The factory implements Provider<DefaultObserver>. Its get() calls providePresenter, which wraps module.provideAppForegroundObserver in Preconditions.checkNotNullFromProvides. Nothing about it is a presenter. The name is just wrong, and a reader following processLifecycleObserverProvider has to open the class to learn what it really gives back.

I am renaming the class to DefaultObserverFactory and the static method to provideDefaultObserver. That follows the usual Dagger pattern of naming the factory and the provide method after the provided type. Renaming only the field or adding a comment would leave the confusing name in place at every other use. The constructor, create and get keep the same parameters and order, and get still returns the value of provideAppForegroundObserver, so behavior does not change. Besides the component's import and create call, I need to update the Javadoc in AnalyticsServiceFactory that lists PresenterFactory. I should also grep for any other caller of PresenterFactory or providePresenter, such as tests or other components, which probably still need a look. A compile of the component, plus a test checking that processLifecycleObserverProvider.get() returns a DefaultObserver, is enough to pin this down.